Our stepped-mode UI tests each carry their own private helper for a single tap: finger down, wait, finger up, wait. The copies have already drifted apart. The campaign tests wait two frames after lifting the finger, while the battle tests wait only one. So "a tap" means slightly different things depending on which test class you are in, and every new test class is tempted to write a third copy. I want one shared tap on the test device that every test uses, with a single agreed settle time, so taps behave the same everywhere.

Right now the campaign tests define a private `tap(float, float)` that calls `device.touch` with `ACTION_DOWN`, steps one frame, sends `ACTION_UP` at the same point and steps two frames. The battle tests have their own private `tap(int, int)` with the same shape, except it steps only one frame after the up event. Both exist only because the `Device` harness offers raw `touch` and `frames` but no composed gesture, so each test class rebuilt the gesture itself and picked its own settle time.

The fix belongs in `Device`, next to `touch`, as a public method. It takes float coordinates, because that is what `touch` takes and int arguments widen without trouble. I could have made the battle helper delegate to the campaign one, or pulled it into a shared test base class. But the device object is already the thing every test holds. A base class would also force an inheritance relationship on tests that currently have none. A gesture on the screen is the harness's job, and putting it there means future tests find it without copying anything.

The real decision is the settle time. I am standardising on two frames after the up event, matching the campaign version. The campaign flows open dialogs, switch screens and start stages right after a tap, and their assertions run immediately after it, on `device.state()`, `GameData.stage`, gold, and so on. Those already work with two frames, so there is no reason to shorten them. Waiting a frame longer is the safer default for a general helper, since a screen transition caught half-way produces confusing failures.

That choice changes timing in the battle tests, and this is the edge case I have to look at closely. Every battle tap now runs one extra frame before the next statement. The setup tap at 355, 365 is followed by `device.frames(90)`, so one more frame there should not matter. The magic sequence is more sensitive. After the tap at 32, 450 it checks the gold deduction, steps one frame and expects `e.exploding`. After the wind tap it steps one frame and expects `slideActive`. An extra frame probably still leaves those flags set, but I need to run those tests and confirm. It is less clear for the poison and dizzy section. There a tap is followed by `hit(...)`, then a fixed `device.frames(82)` and an exact expectation of `hurt - 7`. Since `hurt` is read after `hit` returns, the extra frame lands before the hit and should not move the tick count. If any of these break, the right fix is to adjust the test's explicit frame counts, not to give the shared helper a second variant.

Beyond the two private helpers, every call site in both classes switches to the device method. That covers the menu presses, the upgrade node and buy buttons, the shop buttons and the battle skill buttons. Once the helpers are gone, I should check whether `MotionEvent` is still referenced in each test file. The campaign and battle tests may still use `device.touch` directly, for example in the drag that fires a volley. If nothing else uses it, the import becomes dead and should be dropped.

No new test is needed for the helper itself. The existing suites are the check. The campaign assertions straight after a press, such as state 2 after starting a game, stage 2 and savedStage 2 after the next button, and gold staying at 1000 with the "Not enough gold." dialog, pin down that two settle frames are enough for screen changes. The battle assertions pin down that the extra frame does not disturb effect timing.